The edge-stroke lookup in FramedEdgePainter wraps its result in a cast to Stroke that adds nothing, since the method already returns a Stroke. This is part of a wider tidy-up of redundant casts and temporaries. Readers should be able to see the selection logic plainly, with behaviour unchanged.

getEdgeStroke reads the edge's LineStroke. When its style is 127 it builds a 1-pixel BasicStroke that keeps the end cap, line join, miter limit, dash array and dash phase. Otherwise it asks LineStroke.of for a width-1 stroke in the same style. The whole conditional is then cast to Stroke. Both branches already produce strokes, so the conditional's type can be assigned to the Stroke return type without help, and the cast only adds noise. I drop the outer cast and the extra parentheses and leave the condition and both branches exactly as they are.

I am not replacing the magic 127 with a named constant here. That would be a separate change, and I want this one to be purely cosmetic. The `selected` parameter stays unused, as before. Nothing else needs to change. The same style of cleanup elsewhere, such as removing a null-argument cast and needless locals, is independent. A test should confirm two things: style 127 still yields a BasicStroke of width 1 with the original dash settings, and any other style still yields the LineStroke.of result.